ConfirmDialog is built on fragment classes with unclear short names rather than the androidx fragment library that the rest of the app is moving to. Screens now hold an androidx FragmentManager, so they cannot pass it to the dialog's show method. The dialog should be a normal androidx dialog fragment that any screen can show with its own manager. The listener callbacks should be named onConfirm and onCancel, and callers should implement those names.

Right now ConfirmDialog extends a class named b. Its show override takes a g_2 manager, calls manager.b() to get a k_2 transaction, then calls d(this, tag) and i() on it. The names are unclear. From how they are used, they are probably begin-transaction, add and a commit variant. Other files are switching to readable library types, such as Moshi's Json annotation and Realm's RealmObject and executeTransaction. A new SplashActivity imports androidx.fragment.app.FragmentManager and uses ConfirmDialog. Because show is typed against g_2, that activity cannot hand over its manager. So I am basing the class on androidx DialogFragment and typing show with FragmentManager and FragmentTransaction.

I am keeping the custom show override instead of falling back to DialogFragment's default. Inside it I commit with commitAllowingStateLoss, which I take to be what i() did, though I still need to confirm that. This lets a dialog raised from an async callback still show after the activity has saved its state. I am also renaming the ConfirmListener methods to onConfirm and onCancel. That means every class that implements the interface must be updated, and I need to search the project for them. The OK and cancel handlers still dismiss the dialog before they call the listener. A test should check three things: show adds the fragment under the given tag, OK dismisses and calls onConfirm, and cancel dismisses and calls onCancel.